When the user taps the button in the "please turn on WIFI" prompt and the device refuses or fails to enable Wi‑Fi, the app keeps polling forever and the dialog never closes. Also, loading categories crashes when the server returns an empty array. The app should close the prompt cleanly in these cases and tolerate empty category data.

Right now the dialog's click handler calls wifiManager.setWifiEnabled(true), ignores the boolean result, and posts message 1 to the handler. The handler re-posts message 1 until Wi‑Fi is on, then dismisses the dialog and calls goToGuide(). If enabling is refused, or the radio ends up in WIFI_STATE_UNKNOWN, that loop never stops and the dialog stays up. I want to check the return value and, on false, just dismiss the dialog and return without starting the poll. In the handler I add a branch for WIFI_STATE_UNKNOWN that dismisses the dialog and removes pending message 1, the same cleanup the success branch already does, just without navigating. A timeout would be another option, but the explicit state checks are simpler and don't need a guessed delay.

Separately, onSuccess reads data[0] before the loop, which throws on an empty array. The loop assigns categoryBackInfo on every pass anyway, so starting it at null fixes the crash. Code after the loop that uses categoryBackInfo still needs a look for null handling. A test should cover a failed enable, the unknown state, and an empty response.